When the tourist feed loads from local and the feed-comments request returns a non-zero code, the recommend list never reaches the view, so users see nothing. The list should still be shown, just without comment data, when the comment fetch reports failure.

Right now loadFeedCommend, on a successful response, removes duplicates from recommendList and then only fills comments and calls view.showRecommendList when isLoadLocal is true and response.getCode() is 0. A non-zero code therefore silently drops the whole list, even though the recommend data itself is fine. The comments are an enrichment, so their failure should not block the list. The javadoc even documents this behaviour, which makes it look intended, but it is the bug.

I split the condition: isLoadLocal still gates showing anything, and inside it the code check only gates fillFeedComment, while showRecommendList(recommendList, true) runs either way. I keep the isLoadLocal false path unchanged and update the javadoc so it only mentions that case. The error path of the subscription probably needs a separate look. A test should check that with a non-zero code and isLoadLocal true the view still gets the list without comments, and that with isLoadLocal false it gets nothing.